The full-screen image dialog keeps its image and playlist image requests in observable fields that do not fit how the rest of the app now observes state. The dialog should expose these requests as lifecycle-aware observable values that notify observers only when a request actually changes. That avoids redundant image reloads.

Today FullScreenImageState holds imageRequests and playlistImageRequests as NullableObservableField instances, while isPlaylist stays an ObservableBoolean. I want the two request holders to be lifecycle-aware and to skip redundant notifications, so I am switching them to DistinctMutableLiveData with nullable type parameters, EntityImageRequest? and EntityImageRequest.ForPlaylist?. That keeps the null "no image" state the old field allowed, which the reset logic described in the doc comment depends on. Going distinct rather than plain MutableLiveData matters because rebinding the same bundle should not trigger a second image load.

The import moves from com.music.app.events to app.events to match. Other code probably still needs updating. The reset method and any setters that call set() on the old fields likely need to use value or postValue. The layout or binding that reads these fields needs a lifecycleOwner set, or LiveData will never deliver updates to it. isPlaylist I leave alone. A test should pin down three things: resetting clears both requests to null, setting an equal request does not notify twice, and binding a new bundle never shows the previous image.